When two requests run back to back on the same RequestDataApiImpl instance, the loading dialog from the first call can stay on screen. Each response closes whichever dialog was opened last, not the one its own call opened. Failures are also silent in some cases. A network or HTTP error, such as a 500 with an HTML body, never reaches the callback's failed. A reply that is not JSON closes nothing and calls nothing. Callers need every call to close its own dialog and to always hear about failure, so the UI never hangs on a spinner.

Today `RequestDataApiImpl` keeps one `progess` field for all calls on an instance. Each call overwrites it, and the response and error handlers read the field when they run. If two calls start before either finishes, both handlers cancel the second dialog and the first one stays up. In `execute`, `onErrorResponse` only shows a toast when `showError` is set and cancels the dialog. It never calls `apiCallBack`. In the string-request path, a `JSONException` from parsing is only printed, so neither callback runs and the dialog stays open.

The field's doc comment describes this shared-field behaviour, so the field itself stays. The simplest fix is to copy `this.progess` into a final local at the top of `execute`, which the anonymous listeners then capture. Each call then holds the dialog it created. I considered creating the dialog inside `execute` and dropping the field. That touches every public method that sets the field before calling `execute`, and the local copy does the job with far less change. `responseSuccess` currently reads the field too, so it needs the captured dialog passed in as a parameter. That changes its signature and every caller, probably including the JSONObject-request branch further down in `execute`, which needs the same treatment. I'll update the doc comments on the field and the listeners so they match the new behaviour.

On errors, `failed` gets the HTTP status from `error.networkResponse` when a reply came, or 0 when none did, with `error.getMessage()` as the text. A reply that fails to parse cancels the captured dialog and calls `failed(0, response)` with the raw text. I must check for a null dialog on both paths, because a caller may not have set one.

The test server needs a configurable status, defaulting to 200 so the existing tests keep their behaviour. The new test calls `getBanners` twice in a row and takes `ShadowDialog.getLatestDialog()` after each call. It then idles the main looper in a bounded loop until both dialogs close, and asserts that neither is showing. It then switches the server to 500 with an HTML body, calls again, and asserts that `failedCode` is 500 and that the latest dialog is closed. That confirms a server error reaches `failed`, presumably through the Volley error path.